The network callbacks in the video center screens name their values poorly. The response body is held in a one-letter local `t`, and in this activity the failure callback's string parameter is called `encryStr`, which suggests encrypted data when it is simply the failure message. This makes the parsing code harder to read and review. The wanted outcome is descriptive names for the response text and the failure message, used the same way across the activities that parse these replies. Behaviour must not change.

In this activity there are two requests, one to `gradeCourseList` and one to `resource_species`. Each has a `RequestCallBack<String>`. Its `onFailure` takes a parameter named `encryStr` and ignores it: the method only dismisses the loading dialog and sets `flag=true`. Its `onSuccess` copies `responseInfo.result` into `t`, clears the target list (`gradeCourseList` or `speciesList`), checks `StringUtils.isEmpty(t)`, and then builds a `JSONObject` from it. Neither name says what the value holds. `encryStr` is also misleading, because the value is just the failure message.

I am renaming `t` to `text` and `encryStr` to `msg`. I am not pulling the shared parsing into a helper, even though the near-identical callbacks suggest one. That would be a structural change, with its own risk to the list-clearing order and error handling. A rename keeps the change easy to check. The grade callback comments that the list is cleared before parsing; that stays where it is. The parameter rename in `onFailure` cannot affect callers, because Java overriding does not depend on parameter names.

The same `t` pattern appears in `MicroLessonListActivity`, `VideoCenterSpeciesActivity` and `VideoCenterListActivity`, so I rename it there too for consistency. Other activities may use it as well and are worth a look. I have to make sure every use of `t` inside each callback is updated, so that no stale reference fails to compile. I also need to confirm that `text` does not shadow a field or outer variable a callback relies on. No new test is needed beyond a build and a quick check that the lists still fill and still clear on an empty reply.